The integral equity fragment talks to the pull-to-refresh layout and the pie chart library through short, unclear names such as `a`, `b`, `c`, `d`, `j` and `com.github.mikephil.charting.j.g`. Nobody can tell from reading it what "turn off load-more", "stop the spinner" or "don't draw slice values" look like. Some of these calls probably do not line up with the library API the project builds against.

I want this screen, and the other refresh and chart screens, to use the libraries' own named calls. Refresh, legend and pie chart behaviour must stay exactly the same.

Today `initData` in this fragment does several things. It calls `refreshlayout.b(false)`, then registers an anonymous `d` whose `b(j)` callback runs `onUserVisible()`, so a pull reloads the current startDate/endDate range. `finishRefresh` calls `refreshlayout.c()` inside a null check, because a load can finish after unbind. The legend setup calls `l.a(false)` and then `setEnabled(false)`. The pie section configures its `PieDataSet` and `PieData` through `c`, `a`, `f`, `b`, `a`, `a` and `c`, and clears highlights with `pieChart.a((...d.d[]) null)`. Only a few calls, like `setValueTextSize` and `setCenterText`, already use readable names.

The problem is those opaque identifiers. Intent can only be guessed from the surrounding comments and from sibling screens. `CashEquityFragment` already uses `setOnRefreshListener`, `OnRefreshListener`, `RefreshLayout`, `MPPointF` and `PercentFormatter` in places, so the named API is plainly available and the two styles are mixed across the project.

I'll map each call one-to-one onto the named method with the same meaning, and change nothing else:
- `b(false)` becomes `setEnableLoadMore(false)`.
- The listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`.
- `c()` becomes `finishRefresh()`.
- `l.a(false)` becomes `setDrawInside(false)`.
- On the data set: `setDrawIcons(false)`, `setIconsOffset(new MPPointF(0, 40))`, `setSelectionShift(5f)`, `setDrawValues(false)` and `setColors(colors)`.
- On the data: `setValueFormatter(new PercentFormatter(pieChart))` and `setValueTextColor(Color.WHITE)`.

I'll swap the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. I could add a small helper that hides the refresh setup. But every screen wires a different reload action (`onUserVisible`, `onRetry`, `loadAllData`, a page reset), so a direct rename is smaller and keeps each screen readable.

Edge cases:
- The highlight reset needs the null cast kept, now as `Highlight[]`, so the overload still resolves.
- The null guard in `finishRefresh` stays.
- The legend stays disabled regardless of `setDrawInside`.
- The tab and range behaviour around refresh must not move. The refresh still only reloads the range; it does not reset the selected tab.

The same rename has to land in `CashEquityFragment`, including its `getDescription().h(false)` and `l.h(false)` calls. It also covers `PartnerCenterHomeFragment`, `TeamManagementFragment`, `HomeFragment`, `BuyZoneActivity` and `CardActivity`. Any other screen still using the short names probably needs a look as well.

For checks: the project must build. Pulling down on this fragment should call `onUserVisible` once and stop the spinner, with no load-more footer. The pie chart should show no slice values, have no highlighted slice after new data, keep the legend hidden, and show the formatted total (for example "0.00" when the total is empty) as centre text.